The clear-text icon in our base edit text view misfires. Taps near the right edge often fail to clear the field, or clear it unexpectedly, depending on where the view sits on screen. The view also crashes when no clear icon is set. Taps within the intended zone at the right of the field should clear it reliably, and the view should work without an icon.

The touch handler compares `event.getRawX()`, which is a screen coordinate, with `getRight()`, which is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge. With any offset, such as margins, nested layouts or a dialog, the clear zone shifts away from the icon. I'll compare the view-local `event.getX()` with `getWidth()`. Both sides are then in the view's own frame, and the zone of three icon widths keeps its meaning wherever the view sits. A test should place the view at a horizontal offset and check that a lift inside the zone clears the text and one outside it does not.

The branch that shows the icon calls `clearIcon.getBounds()` unconditionally, so a null `clearIcon` throws. I'll guard that branch on `clearIcon != null`. When it is skipped, `clearIconBounds` may stay unset or stale. The touch check tests `clearIcon != null` before it reads the bounds, so that path never touches them. I should still check other readers of `clearIconBounds`.